The shared server model classes `User` and `PersonalUpdate` now live under the `com.weltatix.jike.library.data` namespace. Code that still imports them from `com.weltatix.jike.data.server.meta` will not compile. Every consumer, including this personal-update view code, needs to point at the new location so the build succeeds again.

This file imports `PersonalUpdate` and `User` from `com.weltatix.jike.data.server.meta`. The move to the library namespace probably leaves those imports unresolved. Nothing in the file's own behaviour changes. It still uses `RecyclerHost`, `Navigator`, `AvatarLoader` and the other helpers exactly as before. I only repoint the two imports to `com.weltatix.jike.library.data.server.meta`. I prefer that to typealiases or shims at the old path because the rest of the codebase is being migrated the same way, and a shim would leave two names for one class.

I should not assume every model moved. One sibling binder still imports `CustomTopicCreatedPersonalUpdate` from the old package, so that class probably stays put for now. I need to check each class's real location rather than rewriting prefixes wholesale. Any other consumers, such as Java responses, view holders and live-chat models, need the same update. The compiler is the real test: a clean build with no unresolved references. Existing feed and user-list tests should still pass unchanged.